The view-binding classes for our activities and fragments, starting with DreamWallActivity_ViewBinding, call view-lookup helpers from several packages with inconsistent, unclear names. Some of those packages may not even be on the build path. All of these bindings should use the helpers from the Butterknife library the project already depends on. That way the bindings compile consistently and read the same way everywhere.

DreamWallActivity_ViewBinding already implements butterknife.Unbinder. Yet it fills toolbar, cardList, spinnerSort, swipeLayout and progressWheel through ViewFinder.findRequiredView, imported from a package called binding. Sibling bindings are inconsistent in the same way. Some import bindings.ViewFinder and bindings.DebouncedClickListener, and DreamEntryActivity_ViewBinding goes through classes with unclear names, c_2 and b_2. Because the Unbinder already comes from Butterknife, the straightforward fix is to send every lookup through butterknife.internal.Utils. I prefer this to keeping a local wrapper package, which would be one more thing to keep in sync and is probably what leaves these helpers scattered. For this file that means only the import changes, plus each call's receiver. The ids, the "field '...'" description strings and the target classes stay exactly as they are. The error text for a missing view therefore keeps naming the same fields.

Other bindings need the same switch. Their click listeners move to DebouncingOnClickListener, with the override renamed to doClick. Calls like c_2.c/b/a map to findRequiredViewAsType, findRequiredView and castView. I still need to check whether anything else references the old binding packages before deleting them. I also need to confirm that the Utils overload taking a Class argument, which this file uses, exists in our Butterknife version. A test should inflate activity_dream_wall, construct the binding, and assert that all five fields are non-null and of the right type.